NotificationDao is awkward to use from Java and out of step with the other DAOs. Java callers cannot get the shared instance or call the cursor reader as plain statics. They also have no simple way to update a notification, or to reach the DAO's lock and database. The class still fetches its database through a string-keyed MiscUtils lookup rather than the shared BraraVoDbHelper. Its instance provider also compares against call-related classes that have nothing to do with DAOs. Bring it in line with MessageDao, PostDao and SettingDao so the same calling code works everywhere.

Today NotificationDao keeps its per-instance `monitor` private. Its companion holds `saveNotification` and `fillFromCursor`, neither marked for static access from Java. `writableDatabase()` goes through `MiscUtils.getWritableDb("getWritableDatabase(...)")`. The override is still named `migrate`, and `insert` builds a `NotificationRowWriter`. The sibling DAOs are moving to `BraraVoDbHelper.getInstance()`, an `onMigrate` hook and `DbWriteTask`. This class probably stops compiling or drifts unless it follows. The `Provider` `when` block also tests `clazz1` against `CallMessageTask` and `CallFragment`, which read as mistakes next to the `MessageDao` and `UserDao` branches. I replace them with `ConversationDao` and `EmoticonDao`, matching the other providers.

For Java callers I add `@JvmStatic` to a companion `getInstance()` that delegates to `Provider.getInstance()`, and to `fillFromCursor`. That way the singleton logic and its class lock stay in one place. I add `lock`, `getDatabase()` and an instance `update(item, database)`. It forwards to `saveNotification(this, item, database)` rather than copying the write logic. I expose the monitor through a read-only getter instead of making the field public, so nothing can replace it.

Some edge cases matter. `update` does not expose `async`, so it always takes the default, which per the comment runs the write under `monitor`. JVM monitors are reentrant, so a caller already holding `lock` on the same thread won't deadlock. A different thread simply waits. The default `database` argument calls `writableDatabase()` on every call, so no handle is cached here. That is consistent with the other DAOs. Swapping `NotificationRowWriter` for `DbWriteTask` has to keep the `(db, item)` argument order and the `run()` contract that `insert` relies on. I still need to check that. Renaming to `onMigrate` only works if `DbMigration` declares that name, which I also need to confirm.

Tests should pin down a few behaviours. `NotificationDao.getInstance()` should return the same object across calls and threads. `fillFromCursor` should leave fields unchanged for NULL columns and read non-null ones. A notification written through `update` should read back. `insert` should behave the same whether `inBackground` is true or false.